Several view and text helpers in AppUtils are awkward to call and their names are misleading. Some are declared as extension functions inside the companion object, so call sites cannot simply write AppUtils.x(view) the way they call the other helpers. Others sound like property setters even though they attach spans or toggle visibility, and the clickable-span helper actually applies two spans. The helpers should be called uniformly as plain static functions on AppUtils, with names that say what they do, so callers such as the chat view holders and team screens read consistently. Behaviour must not change.

Today the companion object of AppUtils mixes two styles. showView, hideView, setVisibleOrGone and setClickListener are extension functions on View declared as members. Because they sit inside an object, Kotlin callers need AppUtils in scope as a dispatch receiver before they can use them, and they cannot write AppUtils.showView(someView). The sibling helpers, setShown and hasNonNull, are ordinary functions that take the view or JSON object as an argument. Call sites in the chat view holders, EditTeamActionHandler and TeamStateObserver all want the plain AppUtils.name(view) form. Several of those call sites currently use names such as show, hide and setVisible, and I still need to check what those resolve to before I point them at the reworked helpers.

I am turning every extension into an explicit parameter: view first, then the existing arguments. I choose this over keeping the extensions and adding with(AppUtils) at each call site because it matches the rest of the class and keeps the @JvmStatic signatures unchanged for Java callers, who already pass the receiver as the first argument. At the same time I am renaming the helpers whose names misstate their effect. setBoldSpan becomes applyBoldSpan. setClickableSpan becomes applyHighlightSpans, since its doc says it sets two spans. setShown becomes setVisibilityFlag, and setClickListener becomes setOnClickById. hasNonNull becomes hasNonNullMember, so the call inside getStringOrEmpty has to follow that rename. Every body stays as it is, including the nested start != -1 check in the highlight helper.

The remaining work is updating every caller. The chat view holders, the team action handler and the state observer need changing, and so does any other user of these names elsewhere. That includes Kotlin code that called the extensions in receiver form, for example view.showView() or view.setClickListener(...), which will no longer compile. The toolbar title call in ChatAdviceActivity is also changing name, to setStartDrawable, and I need to confirm where that helper is defined.

Since behaviour must not change, tests should check the mappings. setVisibilityFlag and setVisibleOrGone give VISIBLE for true and GONE for false. showView and hideView give VISIBLE and GONE. hasNonNullMember is false for a missing key and for a JSON null value, and in both cases getStringOrEmpty returns an empty string. applyBoldSpan with start -1 leaves the string without spans. applyHighlightSpans attaches a clickable span over start to start + length that calls the callback.